Ordinal numbering produces wrong suffixes. Numeric ordinals come out as "11st", "12nd" and "13rd" (also for 111, 212 and so on) instead of ending in "th", and spelled-out ordinals for round hundreds or thousands lack their "th" ending. Generated lists and headings need correct English ordinals.

For numfmt 5 the suffix depends only on val % 10, so every number whose last two digits are 11, 12 or 13 gets "st", "nd" or "rd". I test val % 100 in the range 11 to 13 first and give those "th", leaving the existing last-digit rules for everything else. That covers 111, 1012 and similar, and 21, 22 and 23 still get "st", "nd" and "rd". A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112.

In the word-ordinal branch only a "ty" ending is rewritten (Twenty to Twentieth). A text ending in "hundred" or "thousand" needs "th" appended. The word builder appends " hundred " and " thousand " with a trailing space, so I still need to check that the text is trimmed before the endsWith test. Otherwise 100 and 1000 will not match. That builder also indexes a table called `units` for the hundreds and thousands digits. I am switching it to UNITS_WORDS, the word table, and need to confirm that UNITS_WORDS holds the expected spelled-out entries.